Tests that fetch a served resource repeat a long, noisy expression each time. They build a parameter array, pass it to the host's serveResource call, and then dig out the "resource" object. This appears in JobsTest and again in RulesTest. The wanted outcome is a short shared way to request a resource by name and key=value parameters, so these tests read as plainly as the existing action and record helpers.

Right now each resource test calls host.serveResource with Host.parameters(new String[] {...}, 0) and then calls getJSONObject("resource") on the result. JobsTest does this in testDownloadArticleContent and testStructureTemplatesAsJSON. RulesTest does it in testResourcesForUnknownArticleAndStructure, where it also delays the unwrap until each assertion. JobsTest already exposes static helpers like action, record and sql that RulesTest imports. The natural fix is one more public static helper alongside them. It takes the host, the resource name and varargs parameter strings, mirrors how action forwards to Host.parameters with offset 0, and returns the inner "resource" object directly.

Returning the unwrapped object rather than the full response fits every current caller, because none of them looks at anything outside "resource". RulesTest needs a new static import. Its assertions then read "body" straight off the returned object. The expected strings stay exactly as they are, including the escaped NOT-FOUNT message and the empty body for the unknown structure. The tests' behaviour should not change. They should still pin the Content-Disposition header, the article content match, the count of 2 templates, and the not-found bodies.